Two definitions are expected at startup but no module in the app registers them. One is a singleton built from a `PagedRepository`. The other is a view model built from the `AttributionRepository`. Anything that asks Koin for either one fails to resolve. Both should be in `appDefinitions`, following the existing rule that view models are factories and everything else is a singleton. The header comment, which lists the definition bodies this module covers, should also list these two so it stays accurate.

`appDefinitions` is one Koin `module` that registers many singletons and view-model factories, such as `ApiClient`, `ApiClientHolder`, `PaymentViewModel`, `SectionViewModel` and `SharingApiHolder`. Its header comment lists the numbered definition bodies that have no module declaration elsewhere. It stops at app/di7/IntegerArgs 14 then 16, and at app/di3/ServiceFactory 0 and 1. So IntegerArgs 15 and ServiceFactory 3 are not registered anywhere. The first is a plain service that takes a paged repository. The second is a `ViewModel` that takes the attribution repository.

I need classes for both, with constructors that match how their bodies call them. Nothing in the build resolves either one yet. So I only give them that constructor (`PagedRepository`, and `AttributionRepository` for the view model) and add no behaviour I cannot back up.

In the module, the checker becomes a `single` placed next to `ApiClient`. The view model becomes a `factory` placed near `SharingApiHolder`. This follows the file's own rule that view models are factories and everything else is a singleton. I could give the view model a parameterised factory like `BookListViewModel`, but its body takes no runtime arguments, so plain `get()` fits. I add the two imports and add 15 and 3 to the header comment so the list matches what the module holds.

Each `get()` only works if `PagedRepository` and `AttributionRepository` are themselves registered in some loaded module. I still need to check that, or the new definitions will fail to resolve.

A test should load `appDefinitions` and the modules it depends on, then check the following:
- Both new types resolve without error.
- Two lookups of the view model return different instances.
- Two lookups of the checker return the same instance.